Several tests that talk to the replacement server repeat the same three-line trust-store setup, and some also repeat the code that opens another phone's private chat channel. Collapse this duplication into shared test helpers so that every test sets up its TLS channels the same way.

Today remoteLogoutEndsThePcSession in PCSettingActivityTest sets javax.net.ssl.trustStore, trustStorePassword and trustStoreType to WasServer.shared().keyStore's path, WasServer.STORE_PASSWORD and PKCS12. It does this before starting DaumOnService and waiting for the connection status to reach 1. The same three properties are set word for word in the DaumOnService, notification popup, SendMedia and Talk tests. SendMedia and Talk also build an SSLContext over DaumOnService.DaumOnTrustCerts to open Bob's chat socket by hand.

I'm putting both jobs in a small final class, TestChannels, in the application test package next to TestAccounts. It has trustServer() for the properties and openChat(cookie, with) for the socket. In this file only the trust call is used, so I replace the three setProperty lines with TestChannels.trustServer() and add the import. The WasServer import still needs a look: other parts of the file probably use it, so I leave it in place. Behaviour should not change. The test should still reach status 1 over TLS against the shared server's certificate, and the rest of the test follows as before.